The path class in the geometry package is called `Path2`. The name says nothing about what the class is, and it is easy to mix up with `android.graphics.Path`, which the views render into. It should carry a descriptive name, and every preset and formula shape that builds paths should use that name.

`Step` builds its outline by creating a `Path2`, setting `FillMode.None`, and adding `MoveTo` and `LineTo` commands. Many other shapes also build paths with `Path2`, among them `Rectangle`, `RightTriangle`, `Trapezoid`, `WaveShape`, `MoonShape` and `GuideShape`. The `PathCommand` javadoc also refers to `Path2` next to android.graphics.Path, and the near-identical names invite confusion. A pure rename to `GeometryPath` fixes this. I prefer it to a subclass or an alias because both names would otherwise survive and keep the ambiguity alive.

Behaviour must not change. In `Step` only the import and the local declaration in `getCommands` change, and the fill mode and commands stay as they are. Every importer of the old name has to be updated, and the javadoc wording too. Other references probably exist in files I have not edited yet, so a project-wide search for `Path2` is still needed. The compile is the main check. A test could also confirm that `Step.getCommands()` still returns a single unfilled path with the same command sequence.